Two things around posted data need fixing. First, an `HttpPostRequest` (including the gzip variant) cannot be reused after `release(true)`: it should come back cleared, accept new form fields, and send a form that has no file part. Second, the serialized-data servlet currently deserializes whatever class a client posts. It should accept only plain JDK values (strings, boxed numbers, collections, big numbers and arrays of them) and refuse any other class with an error response. Both behaviours need tests so they hold.

The gzip post request's `release(true)` sets `postBuf` to null, leaves `fileBytes` alone and passes `false` up to the parent. Adding a form parameter after that probably fails on the null buffer. Building a body with no file fails on `fileBytes.length`, and the closing delimiter adds a CRLF that the form text already ends with. So `release(true)` should reset the buffer to empty, drop the file bytes and pass the flag on. The body builder should treat a missing file as empty and leave out the extra CRLF. The test servlet here also assumes an "upload" part is always present. It calls `getPart("upload")` twice and reads its stream directly, so a file-less form would fail on the servlet side too. I'll fetch the part once and report null for its name and content when it is absent. The existing multipart test then goes on: release with clearing, add only "a" = "three", and expect back three, null, null, null.

For the servlet, `decodeAndDeserialize` gives no way to limit which classes are read. I'll decode to bytes and read through an `ObjectInputStream` with a per-stream filter. It admits `java.lang`, `java.util` and `java.math` and rejects everything else. A JVM-wide filter would affect unrelated code, so I'm avoiding it. A rejected class makes `readObject` throw an IOException, which should probably surface as a 500.

The new test should round-trip a realistic mix: a string, a boxed integer, and a `HashMap` holding a `BigDecimal`. It asserts that the second element of the reply equals what was sent, which shows nested JDK types get through. After a clearing release on the same request, posting a serialized `java.io.File` must give 500. That pins the refusal and also exercises reuse of a released request for plain data. The other file's change to turn off redirect following per connection instead of globally needs no test here.